The QRZ station cache starts empty on every launch, even though its database keeps earlier lookups, and nothing keeps that database from growing beyond what the cache holds in memory. At startup the cache should trim the database and load its still-valid records, without logging or showing a warm-up failure.

CarrierTask is the class that runs our small runnables. It dispatches on a numeric kind with two untyped payloads. Kind 7 is the sweep watchdog and 11 selects a panel section. I am adding kind 0, where first is a QrzCache and run() calls its new warm(). That follows the existing pattern instead of adding another Runnable class or an inline lambda. warm() counts the rows, trims any excess over MAX_RECORDS through a write on the database executor, then loads the rows oldest first. It skips expired ones and uses putIfAbsent under the records lock, so a record looked up while warm-up runs is not overwritten by an older row.

I still need to check where the task is submitted at startup, probably on a background executor so the main thread does no database work. In RuntimeServiceHub, the ActivationSession2 default branch switches from showMessage to log. That probably keeps a cache failure in the log rather than a toast. The diagnostics export test should then assert two things: the bundled log has no CACHE_WARM_FAILED line, and no toast with that QRZ failure text appeared.